When a user opens a contest entry, the detail screen shows only the entry's comment and like count. The responses other people posted to that entry do not appear. Responses should be listed under the entry. The user's own responses should offer a Delete action so people can see the discussion on an entry and remove what they wrote.

Right now ContestDetailFragment fills tvComment and tvLikes from contestItem and works out isOwner. In onViewCreated it observes contestList and loads contests. Nothing fetches or shows the responses to this entry. The layout needs a RecyclerView, which I'll bind as rvResponses. It gets a LinearLayoutManager in onCreateView. In onViewCreated I observe viewModel.responseContest and call loadQuizContests with a ContestRequest that carries contestId, type "response", and the entry's id as info. I reuse ResponseContestAdapter rather than writing a new adapter. It takes an optional ContestDetailFragment, so the Delete option only shows on an entry's page and only for the logged-in user's own items. The fragment keeps the adapter in responseContestAdapter, so the delete flow can later update items. Each emission rebuilds the adapter from responseContestList.orEmpty(), which means a null list just shows nothing.

The delete click goes through DispatchingClickListener with the fragment, so that listener probably needs a branch for response items. The test opens entry c1 and checks two rows in order, "Ada Lovelace: Lovely light" and "Katherine Johnson: Thank you!". It checks that the other user's row hides imgOptions. It then deletes the user's own row through the popup and the confirm dialog. After that it asserts the adapter shrinks to one item, the server post f5 keeps only "Lovely light", and the "Your response was deleted" dialog appears.